In the profile screen, the compose callback for variant 1 still treats its target as a feed and renders a single feed row. The profile should instead render the full profile content for a user. Until then, the profile shows the wrong thing or breaks when it is handed a user.

At the moment, ComposeCallback's variant-1 constructor takes a Feed and stores it in target. When invoke runs, that branch casts target back to Feed and calls ProfileScreen.FeedRow, passing flags, size, the changed lambda, the composer, and updated flags computed from 3073. Since the profile screen now draws a user's whole profile rather than one feed row, this callback has to carry a User and call ProfileScreen.ProfileContent, which takes the same trailing parameters. I'll swap the Feed import for User, change the constructor parameter type, and change the cast and call in the invoke branch. Because the argument shape is identical, the flag computation and the lambda wiring stay as they are.

Several things, most of them outside this file, still need a look. ProfileContent has to exist with a matching signature. Every place that constructs this callback must now pass a User. The comment saying the branch "holds a FeedRow argument" is out of date and should be reworded. A test should show that recomposition through this callback renders profile content for the given User, and that size and the changed callback are passed through unchanged.